The keypad classes decide everything by comparing against bare integers: view type 1 or 2, language type 1, keypad type 1. Nobody reading the QWERTY keypad can tell that 1 means the full-screen view with a cancel button, that 2 is the custom full-screen variant, or that language 1 is Korean. The same numbers are scattered across the number, symbol and top-layout classes too. I want these checks to read by meaning, using the named values the library already defines, with behavior unchanged, so future edits do not drift out of sync.

Right now the QWERTY keypad branches on raw integers in many places. `mXKViewType == 1` gates the cancel button lookup, the edit-text button layout, and the complete/cancel click wiring. `mXKViewType == 1 || mXKViewType == 2` gates the dummy-EditText mask handling in the key tap, the delete tap and the delete long press. `mXKLanguageType == 1` picks the Korean drawables for the fullview ok/cancel buttons and the close button. `makeXKKeypadIndex` hard-codes `aXKType = 1`. None of these say what they mean. The only hints are scattered comments, such as the one noting that the complete and cancel buttons exist only in view type 1.

The project already has a constants holder. `XKConstants.XKKeypadType.XKKeypadTypeNumber` is compared against in the keypad layout code, so the named values exist and are the intended vocabulary. I will use `XKConstants.XKViewType.XKViewTypeFullView` for 1 and `XKViewTypeFullViewCustom` for 2, `XKConstants.XKLanguageType.XKeypadLangKor` for language 1, and `XKConstants.XKKeypadType.XKKeypadTypeQwerty` for the index type. I need to confirm that each constant really holds the literal it replaces, especially that Qwerty is 1 and FullViewCustom is 2. If any differs, this turns from a rename into a behavior change. I also need to check they are compile-time int constants, so the `==` comparisons stay primitive comparisons.

I considered introducing a Java enum or local static finals in each keypad class. An enum would mean changing the field types and every caller that passes the view and language types in from the edit text, which is far beyond a readability fix. Per-class finals would just recreate the duplication I am trying to remove. Reusing the shared constants keeps types and call signatures intact.

The edge cases are about preserving conditions exactly. The mask and delete branches accept both full-view types, while the cancel button and input-button layout accept only the plain full view. I must not collapse these into one check. The language checks keep their else branches, so any non-Korean value still falls to English. The `95` index length stays a literal with its explanatory comment, since it is a layout count rather than an enumerated type.

This only pays off if it is applied consistently. `XKNumberKeypad`, `XKQwertySymbolKeypad`, `XKKeypad`'s visibility setup and `XKKeypadTopLayout`'s timer strings use the same literals and should get the same treatment. While I am touching this, the SDK check `Build.VERSION.SDK_INT > 9` in the JNI wrapper has the same problem and can read against `Build.VERSION_CODES.GINGERBREAD`. I still need to check that this constant is 9, so the threshold stays put. I will grep for remaining `ViewType == `, `LanguageType == ` and `aXKType = ` literals afterwards.

A test should fix behavior, not names. For each view type (1, 2, and something else), check two things: whether taps append mask characters to the dummy buffer, and whether the cancel button and edit-text button layout are set up. For language types, check that Korean selects the `fullview_ok`/`fullview_cancel` and close image resources and other values do not. Also check that `makeXKKeypadIndex` still produces the same keypad type for QWERTY. A simple assertion that each constant equals its old literal would catch a mismatch cheaply.